The stream screen has several loose ends. The notification's Stop button halts the background service but leaves the scoreboard streaming. The portrait button can only switch to portrait, never back, and the screen does not open in the orientation that was saved. A saved score comes back into any match of the same sport, even with different teams, and a 5-set match reopened on a 3-set board loses sets. Saved resolution, bitrate and frame rate are used as they are, even after the account's plan has been lowered. Each of these should behave as users expect.

Today, `persistLiveScore` and the tail of `applyRemoteScore` write `live_score_json` with only the score inside. `restoreLiveScore` checks only that the sport id matches before applying it. So opening the scoreboard for a new volleyball match with other teams brings back the old score. I want the teams kept next to the score, with the score restored only when sport, home and away all match. Both writers should go through one small helper, `saveLiveScore`, so they cannot drift apart. A saved entry without team names is then never restored, which is the cautious outcome.

`applyRemoteScore` clamps `currentSet` to `maxSets - 1` and copies only as many array entries as `homeScores` holds. If the board opens with a different set count than the saved state, sets are cut off. The state already carries `totalSets`. When the sport uses sets and that value is 3 or 5 and differs from `maxSets`, I resize both arrays with `copyOf` and adopt the count before the clamp. Other values are ignored, so a bad remote value cannot produce an odd array size. The reopen test should then pass no set count at all and still land on "SET 4/5" with the fifth set's score intact.

For the notification, the Stop pending intent currently targets the service directly, so the camera keeps streaming. I would rather send Stop to the activity with CLEAR_TOP and SINGLE_TOP, so it arrives in `onNewIntent`. There, when the action is `STREAM_STOP`, I call `stopStream()` if `isStreamActive()`, then return before `setIntent`. The screen keeps the intent of its match, and `armAutoGoLive` must not re-arm from a stop intent. The test should send the action, deliver the started activity intent, assert `StreamState.IDLE`, then take the next started service, which should carry `STREAM_STOP`, and confirm the service stops itself and releases the wake lock. I probably need to check that `stopStream` is what starts that service.

Portrait has two parts. The listener calls `setPortrait(true)` unconditionally. To toggle it, the listener has to read the current value, so `portrait` becomes a `@JvmField` var it can reach. In `onCreate` the saved `stream_portrait` flag is read, but the activity never asks for a matching orientation. I set `requestedOrientation` right after reading the flag and before inflating, so the first layout pass already uses the right orientation.

In `prepareEncoders` the saved `res`, `bitrate` and `fps` are trusted as they are. The settings dialog already limits its choices to the plan, but a plan lowered later leaves stale saved values. I read `featureGate` once and cap each value: 1080 only if `maxResolution` is null or at least 1080, bitrate at `maxBitrateKbps * 1000`, fps at `maxFps` (60 when there is no limit). Null resolution and bitrate limits mean no cap. I clamp at stream time rather than rewriting the prefs, so a later upgrade brings the user's own choice back. `bitrateHigh`, `bitrateLow` and the adapter's maximum follow the capped bitrate. The test should lower the plan to 720 and 1500 kbps after the settings are saved, go live, and expect 1280×720 and 1,500,000.

Other files change alongside this. The tiebreak points in `MatchScore` reset with the game points. The UI task keeps `seekLabelView` visible in FAILED, so the failure text stays readable. The score tests reopen without passing a set count and add a check that new teams start at zero.